Two crashes need fixing in FragmentContainerActivity. Opening an external link crashes the app when no installed app can handle the URI; it should show the existing "no valid link" toast instead. Loading comments also fails when a comment has no "attachments" field, or when that field is not a JSON object. Such comments should load with no attachments rather than failing.

The link handler builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity. It only catches NullPointerException. When no activity resolves the intent, for example a scheme-less or odd URI, or a device without a browser, startActivity throws ActivityNotFoundException, which escapes and kills the activity. I widen the existing catch to a multi-catch so that both failures show the same R.string.no_valid_link toast. I could check resolveActivity first, but package-visibility rules make that check unreliable on newer Android, and catching the exception is simpler. That needs an import for ActivityNotFoundException.

In the comments loop, node.get("attachments") returns null when the key is missing, and it can be an array or a scalar when the server sends something unexpected. Passing null or a non-object to convertValue with a Map TypeReference either yields null, which would then throw at entrySet(), or throws a conversion exception. Only when the node is non-null and isObject() do I convert it. Otherwise I use an empty HashMap, so the comment itself is still parsed and added with no attachments. I should check that HashMap is already imported. Tests should cover a comment with no attachments key, one whose attachments is an array, and a link intent with no handler, which should show a toast instead of crashing.